The activities that read the language choice from the "key" intent extra each name that string differently: value, val, data, listen, str, st, k, even ENGLISH. In the C language menu there is also an extra final copy, key1, made only so the click listener can forward it. This makes the shared language switch hard to follow and search for. I want one name, key, used everywhere for the extra's value, with no redundant copies, and no change to which language any screen opens in.

The C language menu holds the language string in key. Before it sets the OnItemClickListener, it copies that into a final local, key1, and every case from 0 to 6 calls putExtra("key", key1) before starting the chapter activity. The copy exists only so the anonymous class can capture the value. The comment above it explains why the chapter screens inherit the menu's language. Across the other screens, the same "key" extra is read into locals with unrelated names, and each is then compared with equals("ENGLISH"). Nothing is wrong at runtime. The problem is that one concept goes by many names.

The simplest fix is to drop key1 and let the listener capture key directly. That only compiles if key is effectively final, or is a field, so I still need to check that nothing reassigns key after it is set and before the listener is built. If something does, the copy has to stay. I considered leaving the copy and renaming the other files to match key1, but key already matches the extra's name, so it is the better common name. I will reword the comment so it says the listener forwards key. In the other activities I only rename the local to key and keep the exact, case-sensitive equals("ENGLISH") comparison exactly as it is.

The behaviour should stay identical, including the case where the extra is missing and the same null is forwarded. A test should click each of positions 0 to 6 and assert two things: the expected activity class is started, and the "key" extra equals the value the menu received.